In a member challenge, a member who has turned messaging off sees the "turn on messaging" prompt in a conversation, but tapping it does nothing, so there is no way back to messaging from where the member notices the problem. The challenge's messages tab also needs to list one-on-one conversations under the conversation with everybody, each showing its latest message and opening that conversation when tapped. Without both, private messages a member sends are hard to find again and messaging, once off, stays off. Both flows should work end to end and be covered by tests.

The conversation screen already wires its action views when it sets itself up: the send, heckle and high-five buttons each get their own click listener class. The view that appears when messaging is off, turnOnMessagingText, gets no listener. It shows up, tells the member messaging is off, and ignores taps. The settings screen where the switch lives, ChallengeMessageSettingsActivity, exists. The activity probably already has an openSettings() method that gets there, which I need to confirm before relying on it.

The fix on the activity side is small. I attach a listener to turnOnMessagingText that calls openSettings(). I won't add another dedicated listener class like MessageSendClickListener. Those classes carry real behaviour, and this one only forwards to a method the activity already owns. A lambda keeps that obvious. A short comment saying the view leads to the challenge's message settings explains why a label is clickable. I won't have the tap turn messaging on directly. Sending the member to the settings screen keeps one place that changes the preference and shows its state.

The messages tab is the other half. From the challenge, the member should see the conversation with everybody first and then the one with Alex, showing its last message. Tapping that row should open the conversation with the right target. The code behind the tab lives elsewhere and still needs a look to confirm it builds that order and passes TARGET_USER_ID when a row is tapped.

Most of the work is in the test. The existing scenario sends "See you at noon" to Alex Kim and reopens the conversation. I extend it to reopen ChallengesActivity with the same intent it was first started with. That means holding the intent in a variable rather than passing the started(...) result inline. Then it selects the second tab of sponsor_tab_layout and waits for the message text. The order check takes the three texts ending at the message and expects "All", "Alex Kim", "See you at noon". That pins the everybody conversation first and the member's name right before the message preview, without depending on unrelated text elsewhere on screen. The row's clickable view is not necessarily the text's direct parent, so the test walks up parents until it finds one with click listeners. It then asserts that the started MessageConversationActivity carries "m2" as TARGET_USER_ID.

The second test covers messaging turned off. It adds the member "H1234567" to the fake backend's messagingOff set on challenge "c2". It navigates from the dashboard's second tab to Office Walkers, then taps Alex Kim to open the conversation. It waits until turnOnMessagingText is shown and taps it. It then opens the settings activity from the started intent. The settings screen loads its state asynchronously. So before clicking, the test waits until mSwitchButton is unchecked and mProgressBar is no longer visible. Clicking while loading could race the initial state and flip the wrong way.

The final wait is on the backend itself, which must no longer list the member in messagingOff. That proves the round trip reaches the service, not just that the switch moved. I also update the class comment so it describes both flows. I need new imports for assertEquals, List and the settings activity.